The sign-in tests repeat the same three checks in several places wherever a bad token must be turned away before any login reaches the server. Those checks are: the count of OnSignInResult replies, that the last reply is a cancel, and that no "login" packet was sent. I want this written once so each test states the expectation in one readable line. There is also a stray doc comment above the googleSignWeb helper that no longer fits anything and should go.

Two tests in SignInTest contain the same three assertions. One is the Google web flow, where SignInWithToken(null, "gw-5") is called on the SignGoogleWeb sign. The other is the Apple flow, where the deeplink carries "not-a-token". Each asserts the size of host.replies("OnSignInResult"), calls assertCancel on the last reply, and checks that host.server.packets("login") is empty. Only the expected reply count differs: 1 in the Google case and 2 in the Apple case. Together the three checks mean "cancelled before the server". I'll pull them into a private helper that takes the reply count. The count has to stay a parameter, because earlier replies in the Apple test were already counted.

The helper goes next to assertCancel, where the other assertion helpers live. It replaces a leftover doc comment ("The system runs an activity the plug-in started…") that sits orphaned just before the googleSignWeb javadoc. Leaving it would attach two comments to one method. The helper keeps the assertions in the same order, so a failure still names the count first. This is refactoring only: the two call sites must keep asserting exactly what they do now. The existing tests passing unchanged is the check.